When remote resource configs are applied, observers of the resource config manager are not notified after the first delivery. They keep showing the old merged list. Every remote update should reach registered observers so the UI and other consumers see the current resources.

ResourceConfigManager extends java.util.Observable. The class comment says the changed flag is set once in the constructor. Observable clears that flag after it delivers a notification, and notifyObservers does nothing while the flag is clear. So the first notifyObservers call goes out. After that, each time applyRemote parses the remote data, reloads with load(ctx), merges remoteConfigs into configs and calls notifyObservers, the call is silently dropped. Observers stay stale.

The fix is to call setChanged right before notifyObservers in applyRemote. I don't want to rely on the constructor's one-time setChanged. Setting the flag at the point of delivery keeps each notification self-contained. I'll also update the class comment so it describes the new behaviour. Any other notifyObservers call sites probably need the same check. A test should call applyRemote twice and assert that an observer receives both updates.